The score screens named "...Fragment", such as QuickScoreFragment, are activities, yet their exit paths still check whether they are a Fragment and look up a host activity that can never differ. This dead branching makes the exit logic confusing. The screens should simply close themselves with a cancelled result, with behaviour unchanged and the code easier to read.

In QuickScoreFragment, handleBackAction runs confirmExit, then puts `this` into an `Any`. It checks `is Fragment` to pick `target.activity`, and otherwise uses `this` as the Activity. Because the class calls setResult and finish on itself and falls back to `this` as an Activity, it is probably an activity despite its name. So the Fragment branch never runs and the null check on `activity` is always satisfied. I can call isFinishing, setResult(Activity.RESULT_CANCELED) and finish directly on the screen. The androidx Fragment import then goes unused. In the launcher, the throwaway `extras` variable becomes a plain `null` argument to startActivity.

I could keep a shared helper that resolves a host from `Any`, but that keeps the confusing Fragment check alive. Direct calls are clearer. The same cleanup applies to the Pingpong, Badminton, Billiard and BasketBall screens and to QuickScoreFinishAction. I also replace the literal `0` and the `REQUEST_NONE` constant with Activity.RESULT_CANCELED, which is the same value. A test should check two things. Backing out of a screen that is not finishing sets RESULT_CANCELED and finishes it. A screen that is already finishing only logs and is not finished a second time.